InsuranceView tells its change listener what happened to a product by passing bare integers to onProductChanged: 0 for clearing the products, 1 for add, 2 for delete, 3 for edit, and -1 as the "nothing happened" default. MakeProposalActivity checks the same bare numbers to decide when to refresh the exempt (waiver) view. Nothing ties the sender to the receiver, so the meaning of each number has to be guessed or looked up. The codes should have named, shared definitions used on both sides, and the values and behaviour must stay exactly as they are now.

Today InsuranceView reports product changes through mOnChangedListener.onProductChanged. It passes the change kind as a literal. Editing a product sends 3. onMainSetChanged and onAttachSetChanged start actionType at -1, then set it to 1 when a cell is added and to 2 when it is removed. Deleting the main product sends 0. onAttachSetChanged also branches on actionType == 2 and actionType == 1 itself. It skips the add notification when isImportByBatch is set, and -1 falls through with no notification. On the receiving side, MakeProposalActivity compares changeWay against 1, 2 and 3 to decide whether to call updateExemptViewAfterModifyCommon or updateExemptViewAfterAddExempt. The two files agree on these numbers only by convention, which makes it easy to get wrong.

I will give each code a name in ProposalConstant, which already holds shared values such as PRODUCT_ATTATCH and RISK_TYPE_COMMON, so it is the natural home. The names are ACTION_PRODUCT_KEEP, ACTION_PRODUCT_ADD, ACTION_PRODUCT_DELETE, ACTION_PRODUCT_EDIT and ACTION_PRODUCT_CLEAR. Their values must be exactly -1, 1, 2, 3 and 0, so that nothing changes at runtime. I'll keep them as int constants rather than an enum. The listener signature takes an int, and changing the type would mean touching every implementer of the listener for no behavioural gain.

Some numbers must not be swept up in this. The incoming action parameter of onMainSetChanged and onAttachSetChanged also uses 0 and 1, but there 0 means add and 1 means remove. That is a different encoding from the outgoing codes. Replacing it with the new names would wrongly suggest the two are the same, so I leave it alone. The same goes for the second argument to onProductChanged (0, 1, isMain) and for insuranceType in the activity. Those describe main versus attached products, not the kind of change. The CLEAR value 0 also overlaps the literal 0 used for the attached flag in the onAttachSetChanged calls, which is another reason to be careful about which zeros get replaced.

To pin this down, a test should check the code the listener receives in each case. Editing a product should report the edit code. Adding a main or attached product should report the add code, and removing one should report delete. Deleting the main product should report clear with isMain 1. A batch import of an attached product should still not notify. In the activity, the exempt-view updates should fire for the same combinations of insuranceType and changeWay as before. I should also search other listener implementations for leftover literal comparisons.